The device-provisioned binding in SystemUIModule hands the observer back as a voice-command model type rather than as the provisioning controller that consumers inject. Its imports also point at dump, state and clock packages the rest of the graph no longer uses. The binding should expose the observer as the provisioning controller and resolve against the current packages and observer fields, so the component graph wires together.

Today bindDeviceProvisionedController takes a UserSetupObserver and, on the first call, flips its initialized flag with compareAndSet. It then registers provisionedObserver on settingsProxy for provisionedUri, with notifyForDescendants set to true and user -1. A second flag guards the value refresh and the extra registrations, and the method returns the same object typed as VrCommandModel. That return type is the problem: the generated factory and the root component expect a policy.ProvisionController, and the imports for DumpManager and SysUiFlagContainer point at bare dump and state packages. The other wiring now uses app.dump and app.state. I'll retype the return as ProvisionController rather than casting at call sites, because the method deliberately hands back its argument. For that, UserSetupObserver has to implement ProvisionController, which I still need to confirm. I also switch to the observer's current field names: setupFlag, settings and deviceProvisionedUri.

The abstract bindSystemClock binding and its SystemClock and SystemClockSource imports come out of this module. The clock is probably bound elsewhere now, since LogBufferEulogizerImpl takes app.time.SystemClock, but I need to check that some module still provides it. The once-only behaviour and the second-flag logic stay as they are. Tests should pin down that repeated or concurrent calls register the provisioned observer exactly once and return the identical instance. The factory's get() should also return that instance, non-null.